The comments in the user-charge presenter say that request 2013 returns the trailer list. Its reply actually goes to the view's product-score display, so it is the film rank list. The local variable that holds the reply is also named for trailers. Anyone reading the paging and loading-indicator logic gets a wrong picture of which list drives pageInfo and load-more. The comments and naming should describe the film rank list correctly, and the app's behaviour should not change.

`UserChargePresenter` drives four requests, and only request 2013 is paged. The class doc, the note in `loadDirectorDetail` and the comments in the result handler all call that request the trailer list. In the 2013 branch the reply data is cast to a `List` named `trailers`. If `pageInfo` is still null it goes to `view.showProductScores`, and otherwise to `view.appendProducts`. Then `pageInfo` is taken from the result. The view methods make clear that this list is film rank product scores, not trailers, so the wording is simply mislabelled. That matters because `pageInfo` controls both the loading indicator in `loadDirectorDetail` and the load-more visibility check that runs after the switch.

I'll fix the wording rather than the view API. Renaming the view methods to match "trailers" would spread a wrong name further. I'll rename the local to `products` to match `showProductScores`/`appendProducts`, and reword every comment that says "trailer" to say "film rank". I won't touch the logic. The 2013 branch still falls through into `default`, which only breaks. The visibility check still runs after any successful reply, and error replies still return before it. `FollowersPresenter` has a similar mislabelled class doc: it says it loads a follow list, but the request loads a user's dynamics. I'll correct that at the same time.

Behaviour should not change, so the useful test pins down the existing behaviour. The first 2013 reply calls `showProductScores` and later ones call `appendProducts`. Curpage 2 of pagecount 5 makes load-more visible, and 5 of 5 hides it. An error reply leaves visibility as it was.